The Robolectric job tests, which cover prefetch, the Sales screen, the item catalogue and item detail, each build their own AppDriver and tear it down in a try/finally block. All of them also depend on one shared server seed being set up the same way, with a register mapped first. This setup is repeated in every test and is easy to get wrong when a new test is added. I want each test to state in a single expression which seed it runs against and receive a ready app, with cleanup handled for it. Today's assertions should stay as they are. In the prefetch test, the server-side rename should go through the stub call that matches an update.

Right now every job test starts by making `val app = AppDriver()`, then calls `app.start()`, wraps the body in try, and calls `app.close()` in finally. The same lifecycle code is copied into PrefetchJobTest, SalesScreenJobTest, ItemCatalogueJobTest, ItemDetailJobTest and probably others. It also leaves unstated which seed state each test assumes. Every one of them waits for "Front Counter", the seed's five items or "Ceramic Mug", so they all quietly depend on the seed having its first register mapped.

I'll use an expression-bodied helper, `withSeed(transform) { app -> ... }`. It takes a seed transformation, here `{ mapFirstRegister(it) }`, prepares the stub server with it, builds the driver, runs the block, and closes the driver when the block ends, including when an assertion fails. I keep `app.start()` inside each test rather than moving it into the helper. That keeps the start visible, and local functions such as `search` or `names` in ItemCatalogueJobTest still get declared around it the same way. A base class or a JUnit rule would also work, but a rule cannot take a different seed per test without extra plumbing. A function that takes the transform makes the seed dependency explicit at each call site. The helper itself, `mapFirstRegister`, and `stubPost` live in other files that I still need to write or check.

In PrefetchJobTest the rename request changes from `stubSend` to `stubPost`. I need to confirm that `stubPost` sends the JSON body to the items endpoint and returns the response text. The assertion that the result contains "Ceramic Mug 350ml" depends on that. Everything else stays the same. That covers the SUCCEEDED state of "retail_prefetch_unique_work", the five local item names, `leaveAndReturn`, idling the main looper for 15 minutes, and the `settleUntil(20_000)` wait for the renamed item.

The main edge case is cleanup on failure. The old finally guaranteed `close()` ran, and the helper has to keep that guarantee, or a failed assertion will leak WorkManager or driver state into the next test. The seed change should also be scoped to one test. If the helper writes seed state, it probably has to restore or rewrite it on every call so that tests run in any order.

No new assertions are needed. The tests themselves are the check that the refactor keeps behaviour: prefetch still succeeds, the Sales screen still shows "Open register" and "Ceramic Mug", the batch and detail flows still pass, and the prefetch test still sees the server rename after the refresh interval. If any of them starts failing only when run after another, the helper's cleanup or seed reset is the place to look.